Fragments across the app, including the service-team screen, the declaration process and progress screens, the standard-files screen, the agency-order tab and the "mine" screen, show their short user messages through a separate numbered toast helper instead of the base fragment's ordinary toast. Messages like "log in first", "no network" or "could not get the phone number" should all appear the same way everywhere. The screens should use the common toast with the same texts and the same guard behaviour, so there is one consistent way to show these messages.

Right now every user-facing message in this service-team fragment goes through showToast3. That covers the sample-order "interaction not supported" notice in the call and message cases, the login-first check, the empty or "null" phone number check, and the missing chat target check in goChatActivity. The other declaration fragments, MineFragment and TabAgencyOrderFragment do the same. Having a numbered variant next to the regular helper is unclear. It probably means toasts look or behave differently from screen to screen, and it makes the base class harder to simplify.

I call showToast with the same String argument at every site. Each message still comes from appContext resources or, in a few places, a literal or a passed-in error string. I keep the control flow exactly as it is. isFromSample still blocks both call and chat. The login check still runs before the phone check and returns early. Any letter case of "null" still counts as missing, the same as an empty string. Only the helper changes, not the conditions or the texts. I do not add a wrapper or keep showToast3 as an alias. Either would leave two names for one job.

The same replacement is needed in every fragment that calls showToast3. This includes sites reached through this.showToast3, and files other than the ones I am editing first. Before I drop showToast3 from the base class, I need to search for any remaining callers, activities included. A test should check that each guarded path (sample order, logged out, empty or "null" number, empty chat target) shows the expected resource string through the common toast, and that none of them start a call or a chat.